The mnemonic grid's row and column loops guard against index overflow by calling a helper from an in-house collections utility class, while the rest of the UI code is moving to the standard Kotlin collection helpers. Bring this grid onto the same standard helper so it no longer depends on the in-house utility. The grid's layout and behaviour must stay exactly as they are.

MnemonicGrid walks rows and then cells with a running index in two places, so there are four loops. Each loop checks whether the index has gone negative, which can only happen after int overflow, and if so calls CollectionsUtils.throwIndexOverflow() followed by throw null. kotlin.collections.CollectionsKt is already imported in this file, so the extra import of collections.CollectionsUtils exists only for these four calls. Other screens are being switched to CollectionsKt.throwIndexOverflow() for the same guard, for example ListSectionContent and ScreenLambda2, so this file should match them.

The fix is to call CollectionsKt.throwIndexOverflow() in all four spots and drop the CollectionsUtils import. I'm keeping the throw null after each call, because the compiler can't tell the helper never returns, and I'm leaving the guard conditions untouched (rowIndex < 0 and columnIndex < 0). Cell placement via a0_2.y(rowIndex, 2, columnIndex, 1) and the weight-1 LabelChip call also stay as they are. Before removing the import I should search for any other CollectionsUtils use in this file. Whether CollectionsUtils still has callers elsewhere in the project needs a separate check. A test can't reasonably trigger the overflow. It should instead confirm the grid renders each row and cell at the same positions as before, and that the file builds without the removed import.